The data-binding layout test does not yet exercise the real binding path. It builds each XBindingImpl by hand through reflection instead of going through DataBindingUtil. It also leaves out four layouts: activity_main, fragment_draw, fragment_mine and fragment_money_taskv3. Their custom widger views and the binding mappers did not compile before, and they do now. The test should inflate every layout the mappers name through the normal data-binding entry point and include those four. It should also check that each binding is the generated Impl with every public view field bound inside its root. This matters because a broken mapper or a missing custom view would otherwise go unnoticed.

Right now the test inflates each layout itself with inflater.inflate into a throwaway FrameLayout parent. It then hands the root to a private bind helper. That helper asserts that the root tag is "layout/<name>_0" and reflectively calls the XBindingImpl(DataBindingComponent, View) constructor with a null component. The class comment says why: the mappers could not compile, so the Impl was built the way a mapper would build it. The four layouts were left out because their custom views (HomeFloatView, ExtractFloatView, MySpeciesViewMine, MySpeciesView2) were waiting on LoginActivity and ExtractMoneyActivityV3.

Those blockers are gone, so the workaround is now the weaker test. It skips the generated mapper entirely. A layout could be missing from the mapper, or mapped to the wrong class, and the test would still pass. The comment already names the replacement: DataBindingUtil.inflate(inflater, layout, parent, false). I'll switch to that and drop the bind helper. That lets me drop the DataBindingComponent import and the assertEquals and assertSame imports, and import DataBindingUtil instead.

I considered keeping the manual tag check next to DataBindingUtil. It adds nothing, because the mapper itself compares the root tag and throws on a mismatch. So the tag is still verified, just by the code that matters. The new comment will say that the mappers check the root tag. The assertSame between my own inflated root and binding.getRoot() also has to go, since I no longer hold the root separately. In its place I'll assert that the binding's runtime class name ends with "BindingImpl". That proves the mapper returned the generated implementation, not something else that merely passes the isInstance check against the abstract binding class.

The existing loop still does the real work. It checks that the binding is an instance of the resolved binding class. For every public declared field, it checks that the view is non-null and that it is either the root or a descendant of it, via isInside. This now covers the four restored layouts. I'll add activity_main, fragment_draw, fragment_mine and fragment_money_taskv3 back into the name list in their alphabetical places, and remove the paragraph of the comment that explained their absence.

There is one edge case. The "basemodel:activity_adx_reward" entry resolves R and the binding class in another package. DataBindingUtil routes through the merged mapper, so that module's mapper has to be reachable too. Probably it is, given the comment's reference to two mappers, but a failure there would point to mapper aggregation, not to the layout. The parent is still a fresh FrameLayout with attachToParent false, as before.

Alongside this, the plain-layout test should get view_home_float back. It should check that extractView is an ExtractFloatView and countdownView is a CountdownFloatView, and its comment about the views missing from the build should go, since the same custom views are now built. What the binding test should pin down: every mapped layout inflates through DataBindingUtil to an XBindingImpl that is an instance of its binding class, with each public view field non-null and inside the root.